List adapters that use the gift item and point history item bindings have no easy way to create a binding. Each one has to reach past the binding class to build it. The binding classes should be inflatable directly from a LayoutInflater, parent and attach flag, the usual data-binding way, so list rows can be created cleanly.

At the moment GiftItemBinding is an abstract ViewDataBinding. It holds its views, such as the progress indicator, the group and the text views, and it has the abstract setGift. It has no static factory, so a caller cannot go from a layout to a bound instance through the class itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.gift_get_now_layout. It takes the standard three-argument form so callers get the conventional shape. PointHistoryItemBinding gets the same treatment with R.layout.points_history_item.

DataBindingUtil only works if a mapper can find these layouts, so androidx.databinding.DataBinderMapperImpl has to register the app's com.evmebex.javaqr.DataBinderMapperImpl. That app mapper still needs checking: it must map each layout ID to the right binding subclass, or the generic return will fail at runtime. A test should inflate both layouts with and without a parent. It should check that the result has the expected type, that the root is attached only when attachToRoot is true, and that the gift and point history setters bind without errors.